The style setting that controls how the area under the efficiency graph is filled is currently named as if it were about images. That is confusing, because it governs the fill, including whether it is smooth. It should be named for what it does. The efficiency graph display should keep working exactly as it does now, under a clearer name.

The efficiency graph display builds a list of fill points. When the style's fill options are set and their smooth flag is false, it adds an extra point at the measured height of the view. This happens in three places: before the loop starts at plotPosX, at the last index (size - 1), and at dataRange, where the fill closes down to the bottom. All three read style.imageOptions. The option actually describes how the fill is drawn, so the name misleads anyone reading the style. I'm renaming the field on the style to fillStyle and updating these three reads. I'm leaving the null check and the smooth check as they are, so the behaviour stays identical.

I could add an alias and keep imageOptions, but two names for one setting would keep the confusion alive. A plain rename is cleaner. The style class, its builders, and any other displays or callers that set or read imageOptions probably need the same rename. I still need to search the project for them. A test should check that the non-smooth fill still gets the extra getMeasuredHeight point at all three positions, that a smooth fill does not, and that a null fillStyle adds none.